The triple matcher currently extends our own ValueMatcher abstraction. We need it to act as a Jackson symbol-table Name instead, so it can be used directly wherever Jackson's canonicalizer expects name entries. Its matching rules must stay the same: only the exact three-value sequence matches.

TripleValueMatcher extends ValueMatcher and overrides acceptsSingle and acceptsPair, both returning false, plus matchesArray, which treats arr_len rather than arr.length as the size. So {1,2,3,9} with arr_len 3 matches (1,2,3). To plug it into Jackson, I make it extend com.fasterxml.jackson.core.sym.Name and import that class. The three overrides become the overloaded equals(int), equals(int, int) and equals(int[], int) that Name probably declares as abstract. I keep the bodies exactly as they are, including the arr_len comment. Renaming is cleaner than writing an adapter that wraps a ValueMatcher, and the methods already have the right shape.

Name's constructor probably needs a name string and a hash. The constructor body still needs a look to make sure it calls super correctly. Callers that use acceptsSingle, acceptsPair or matchesArray, or that type the object as ValueMatcher, also have to change.

Tests should check:
- single and pair lookups never match;
- only the exact (first, second, third) sequence matches;
- a longer array still matches when arr_len is 3.